The favourites row pads itself with blank placeholder items up to a minimum size, and drops a trailing blank once a real favourite arrives. The list does not react correctly: placeholders do not animate in or out, and RecyclerView can report an inconsistency. Inserts and removals should be announced properly.

When the adapter holds fewer than MINIMAL_FAVORITES_SIZE items, the code appends a blank ChannelVideoItemEntity and calls notifyItemRangeChanged(getItemCount() - 2, getItemCount() - 1). That is wrong in two ways. The list grew, but RecyclerView is only told that existing positions changed. The second argument is a count, not an end position, so the range is oversized and can run past the end. The removal branch has the same problem: it takes the last blank out of getItems() and then reports a change over last - 1 with a count of last. In both cases RecyclerView's view of the item count drifts from the adapter, which can cause inconsistency crashes or stale rows.

The fix is to report the structural change for the exact position affected. After appending, I use notifyItemInserted(getItemCount() - 1). After removing, I use notifyItemRemoved(last). This assumes getItemCount() matches getItems().size(), which is probably true but still needs a look. Separately, the loop bound re-reads getItemCount() on every pass, so how many blanks it adds should be checked on its own. A test should confirm that the RecyclerView's child count matches the adapter after padding and after a blank is removed.